When none of the channels in the live channel list can be looked up, moving to the next live channel never returns and hangs the player. It should give up after trying every channel once and keep the current channel and playback as they are.

The search for the next channel loops on MediaHelper.getLiveChannel and only stops when a lookup succeeds or mCurrentChannelIndex drops below zero. The index only advances modulo size, so it never goes negative, and a list with no resolvable channel spins forever. After the loop, mLocal is cleared unconditionally, even though no live channel was found. I will bound the loop so it stops once the next index would wrap back to the starting position, (index + size) % size, which normalises index in case it is negative. That tries each channel once without adding a separate counter. I will clear mLocal only when info is non-null.

setCurrentChannel is still called with a possibly null info. Whether it ignores null and keeps the old channel still needs a look. The test should call playNext on a daemon thread with an unresolvable list, check that the thread finishes within the join timeout, and check that the current channel is unchanged.